The Adx interstitial decides whether to show an ad as a web page differently from the DSP interstitial. It checks an HTML-specific flag and passes the HTML content. The DSP path is to check whether the API ad has actions and pass its description. Both paths should choose and feed the web display the same way, so web interstitials render consistently.

When the ad is not a video, showNetworkAd in AdxInterstitialAd currently asks adxNative.isHtmlAd(). If that is true, it hands getApiAd().getHtmlContent() to WebInterstitialAdDisplay.showAd along with interstitialListener. Otherwise it falls through to InterstitialAdDisplay. The DSP interstitial wrapper is to branch on getAd().hasActions() and pass getAd().getDescription() instead of isWebAd() and getAd().getHtmlContent(). So the web-content decision probably belongs to the API ad model rather than to an HTML-specific accessor. Keeping Adx on the old pair would leave the two integrations disagreeing about which ads go to the web display and what they load. It might also stop compiling if those accessors go away, which I still need to check.

I'm making the same swap here, on adxNative.getApiAd(), rather than adding a wrapper method on adxNative. That mirrors the DSP code directly. The video branch earlier in the method and the InterstitialAdDisplay fallback stay as they are. One edge case still needs a look: an ad that has actions but an empty description, since the web display would then get nothing to load. A test should pin two things. An API ad with actions reaches WebInterstitialAdDisplay with its description. One without actions reaches InterstitialAdDisplay.